The abstract callback on OnFiveMultiClickListener is called onFiveMultiClick. That name says nothing about what subclasses implement, which is a click that only fires after repeated taps are filtered out. Subclasses should override a callback whose name states that throttling, so call sites read clearly.

Every click site across the recycle module overrides onFiveMultiClick on an OnFiveMultiClickListener subclass, in Java and in Kotlin. In this dialog that covers the close image, which calls dismiss, and the commit view, which calls clickListener.onConfirm when a listener is set, before dismissing. The name "five multi" is unclear, and a reader has to open the base class to learn that it guards against repeated taps. I am renaming the abstract method to onThrottledClick in the base class. The class name stays, because renaming the type would widen the churn to every import.

Because the method is abstract, each subclass has to switch its override in the same change, or the build breaks. That covers the dialogs, adapters, views and activities here and the other files too. The bodies stay as they are. The Kotlin overrides keep their existing nullability of View, which differs from file to file. No behaviour should change. A test should check that a single click still reaches onThrottledClick and that fast repeated taps are still suppressed as before.